The class behind the search screen (af://search, or af://search?url=..&title=.. for a single result page) is called SchemeRouter. That name says nothing about search and sits awkwardly beside ChatSchemeRouter and the other per-screen schemers. Give it a search-specific name that matches its siblings so callers can tell what they are opening, with no change to behaviour.

Today MainActivity opens search from onRightClicked through new SchemeRouter.Builder().build().toIntent(...). It does this in two branches: when index is 0 and mAppSearchIsOpen is set, and in the else branch. The class only carries url and title for the search screen, yet its generic name reads like a dispatcher. The neighbouring classes follow a FeedSchemer, MainSchemer, WebViewSchemer pattern, so I'm renaming it to SearchSchemer. Keeping a thin alias under the old name would just keep the confusion alive.

This is a pure rename. The URI format, the parseUri fields and the Builder methods (url, title, build) stay as they are. The class file moves, and every reference updates with it: the imports and both call sites here, AppSchemeHelper's "staff" branch, SearchResultAdapter's "more" click handler, and SearchActivity's field type and cast in initView. Nothing outside the project should be building the class by name, but a search for leftover SchemeRouter references (not ChatSchemeRouter) is worth doing. For tests, SearchActivityTest only needs the new name. Its existing cases still pin down that a url and title intent opens one result group and that a bare intent opens the search screen.